Several mixing routines in MixHasher3 read each input element into a local variable and then never use it, so the output does not depend on the input values. Two arrays of the same length, given the same seed and salt, produce the same result. This defeats the purpose of hashing or mixing the data. Each of these loops should fold the current element into its running state, so that a change to any input element changes the output. The existing structure of each routine should otherwise stay as it is.

In four loops the current element is read into a local, named value in three and v in one, and then it is ignored. Two of the mixing expressions contain a spot where the element was clearly meant to go but where a degenerate self-term sits in its place. In one routine salt ^ salt is always zero. In another, acc - acc is always zero. In the first routine the element is missing entirely from the sum that builds mixed, and in the byte routine the element never reaches mixed either. As a result, state, acc and sign evolve only from seed, salt and the loop count, and the inputs have no effect on the output.

The smallest fix is to put the element into those spots. I replace salt ^ salt with salt ^ value and acc - acc with acc - v. In the first routine I add value to the sum that forms mixed, and in the byte routine I XOR value into mixed. I prefer this to building a new mixing step because it keeps each routine's constants, rotations and branches untouched, and the element then spreads through the state the same way the other terms already do. In the byte routine, value is a byte, so it sign-extends when it becomes an int. That is acceptable here, but callers that compare results against a spec may want to check it. I also need to watch operator precedence: in Java, ^ binds more loosely than -, so XORing value onto mixed applies to the whole difference.

Any stored or expected outputs from these routines will change, and tests that pinned the old values need updating. This is probably worth checking elsewhere in the project. A test should show that, for each of the four routines, two inputs differing in a single element give different outputs, and that the same input still gives the same output every time.